The deserializer registry parses JSON with a bundled org.json.alipay copy, while the rest of the reader library (ReaderUtils, the book store parsing, chapter downloads) uses the standard org.json classes. The registry should use the platform JSON library, so that callers see one consistent set of JSON types and exceptions.

Right now parseJson in DeserializerRegistry returns null for null or empty input. Otherwise it trims the text and builds org.json.alipay.JSONArray or JSONObject values when the trimmed text starts and ends like an array or object. Anything else passes through as a plain string. Code around it, such as ReaderUtils and the new QRBookStoreProtocol, already imports org.json.JSONArray and JSONObject. Two parallel JSON type hierarchies would make values cross the boundary in incompatible types. I am switching the imports to org.json so the registry produces the same types its serializers and converters work with.

The standard org.json constructors throw the checked JSONException on malformed text. I think the bundled copy did not, since the signature declared nothing. I will declare throws JSONException on parseJson instead of swallowing the error and returning null. That way malformed input fails loudly and is not mistaken for "no value". Callers of parseJson now have to catch or propagate it, and each one still needs a look. Tests should cover null and empty input returning null, a trimmed array or object parsing to org.json types, a plain string passing through, and text like "{bad" throwing JSONException.